Two test descriptions in the session test class start with a "Job 9:" prefix. That label does not explain anything about the behaviour under test, and it will go stale as plans change. The doc comments should describe only the behaviour each test checks.

The Javadoc on Retransmissao and AbortarMudo begins with "Job 9:". The rest of each sentence already says what the test checks. For Retransmissao, a frame refused once is sent again unless retransmission is off. For AbortarMudo, with the defaults, aborting a blocking command on a device that answers no CAN gives up after 3 x 2 s. The prefix points at an outside work item that a reader of the test cannot follow. I am dropping it and capitalising the first word so each comment reads as a plain description.

This is a comment-only change, so test behaviour, the Aberto("nak=1") setup and the ServerSocket fixture all stay as they are. Nothing needs a new test. I should probably search the rest of the test sources for similar "Job N:" prefixes and clear those too for consistency. I will leave the wording about 3 x 2 s unchanged because it documents the defaults the test relies on.